The device list screen for the connected Wi-Fi network looks up many of its views, strings and colours through bare integer resource IDs. These numbers say nothing about what they point to, and they go stale as soon as the resource table is regenerated. The list can then bind the wrong view or show the wrong text with no compile error. The screen should name its resources symbolically, as the file list screens are also being changed to do, so that it keeps working across resource changes and can be read and reviewed. What users see must not change.

The activity builds a list of devices from the intent extra. Each row is inflated and its icon, title and subtitle are bound, along with a header text that depends on the device count. Every resource is referenced by a raw number. There are the findViewById targets for the row icon, subtitle, list view, header text view and count view. There are the title and format strings, the row text colours and the row background view. None of these numbers is tied to anything the compiler checks. If the generated resource table shifts, they quietly point somewhere else. A missing view would surface as a crash. A string or colour that merely moves would render wrong without any error.

I want to replace these literals with references through the app's R class, which means importing lanbetra.toolbox.full.R. Every replacement has to resolve to the same resource the number points at today, so nothing changes on screen. Some of the generated names are unclear for their use. A reachable device's title reads from R.string.petabyteShort, the screen title from R.string.lockengine_settings, and the header view is R.id.rl_wifi_view. I keep them anyway, because the point is to pin down the current resource, not to rename anything. Renaming resources would touch the XML and other callers, and I don't want that here.

I could define local named constants holding the same integers, but that only moves the fragility somewhere else. R constants are regenerated together with the resources, and that is the property I need. The file list fragments and FileListAdapter are being changed the same way, with inflate targets, selector drawables and item colours moving to R.layout, R.drawable and R.color. Staying consistent with them matters.

Not every literal gets converted this pass. The row layout passed to inflate, the title view ID and several strings and icon drawables stay numeric, as does the content layout in onCreate and the background drawable handed to IconLoader. These still need a look before I can trust a symbolic name for each. I would rather convert only the ones whose target I am sure of than guess.

The behaviour must stay exactly as it is. With exactly one device, the header uses the singular string and the count view goes GONE, and the method returns early. With any other count, including zero, the header is formatted with the device count through R.string.wifi_connecting_devices and the count view becomes VISIBLE. The adapter still receives this.devices after readDevicesFromIntent. Subtitle colour still comes from getResources().getColor, while the title colour and background still go through IconLoader, so themed colours keep working. The row's background target becomes R.id.item1. Other files that still use raw IDs, including the ones not converted here, need the same treatment over time.

A test should open the activity with lists of zero, one and several devices. With one device, the singular header should appear and the count view should be hidden. With several, the formatted count should appear and the view should be visible. Each row should bind its icon, title and address subtitle without a ClassCastException. That catches any R constant that resolves to the wrong view type. A test should also check that the screen title and row colours match what the screen shows today.